The property page for the chart area still calls the old accessor names, getIsShowing/setIsShowing, getChartFont/setChartFont and a getter-style getFastAction. The chart classes now use one naming scheme for showing, fast-action and font, so the page has to follow it to compile and keep working.

Right now the page loads its three editors from the chart area with getIsShowing, getFastAction and getChartFont. When an editor fires, it writes back through setIsShowing, setFastAction or setChartFont. Other component types across the chart code are moving to one vocabulary. The legend, title and axis-title pages are switching to getShowing/setShowing, getFont/setFont and similar names, so the chart area's accessors probably were renamed the same way. The fix here is a plain rename: getShowing and setShowing, isFastAction (setFastAction keeps its name), and getFont and setFont.

I'm not adding compatibility shims or changing behaviour. The comment about falling back to the previous area when obj is neither a chart nor a chart area still holds, and so does the Boolean wrapping for the check editors. I still need to check that the renamed methods exist with the same types on the chart area class. A test should load a chart area, toggle showing and fast action, change the font, and confirm the page reads back the same values.